NETWORKDAYS.INTL ignores holidays that fall on Saturday or Sunday even when the weekend pattern marks that day as a working day. With a Sunday-only weekend, a holiday on a Saturday should reduce the count. This matters because custom weekend patterns are the whole point of the .INTL variant.

In collectHolidays, each holiday cell is decoded with dd1.decodeSerial. Its weekday is then checked against 1 and 7, which are Sunday and Saturday. A match sets cv.number to -1.0 and skips the cell before the loop over the caller's weekdays array ever runs. That hardcodes the classic Saturday/Sunday weekend into the holiday filter, so a pattern such as 11 (Sunday only) still throws away a Saturday holiday. The fix is to drop that hardcoded check and let the existing isWeekend loop over weekdays decide. I also need to reword the doc comment, which still mentions Saturday and Sunday.

Plain NETWORKDAYS should behave the same as long as it passes Saturday and Sunday in weekdays, but I still need to check that caller. A test should set C1 to 45297 (Saturday 6 January 2024) and evaluate NETWORKDAYS.INTL over January 2024 with weekend code 11 and C1 as holidays. It should expect 26, so the Saturday holiday is subtracted.